The wave mini-game's state names mislead anyone reading it. The two fields that drive the level marker's motion read like the bounds of a random range, but one is the per-frame step and the other is how much that step shrinks each frame. The helper that clears the marker area and then draws it again is named as if it only erased. I want the names to say what the values and the helper actually do, with no change to game behaviour, so that later tuning of the wave motion is easier.

In updateHeight, randomMax is the amount added to or subtracted from fixedHeight each frame, depending on rising. randomMin is taken off randomMax every frame while randomMax is greater than it. Otherwise randomMax resets to 1024. resetWave seeds both from Random: randomMax from 2048 plus up to 6 * 1024, and randomMin from 2048 minus up to 4 * 1024, so randomMin can be negative and the step then grows. Neither field is a bound on anything, so the names are simply wrong. The existing comment already calls the first value "the step". I'll rename randomMax to step and randomMin to stepDecrement, and reword that comment to use the new names. eraseLevelMarker calls Effects.clearRect and then drawLevelMarker, so its only call site in updateHeight is really a redraw. redrawLevelMarker fits better.

This is a pure rename. The arithmetic, the comparison `step > stepDecrement`, the reset to 1024, and the random ranges all stay exactly as they are. Nothing else in the file touches these names beyond what I'm renaming. They are all private static, so no other class can reference them. The unclamped fixedHeight behaviour and its comment stay as they are. The DirectionGame and KeyHandler tidy-ups going in alongside are independent renames and cleanups.

A check should confirm that, for a fixed Random seed, the sequence of heights and redraws is the same before and after. That covers the negative-decrement case, where the step grows, and the case where the step drops to the decrement or below and resets to 1024.